When a list row in the minute-call and dual-call screens is reused for an item whose image is missing or can't be decoded, it still shows the previous item's picture. That puts the wrong image next to a contact's name. A row with no usable image should show no image at all.

Today loadImage in MinuteCallAdapter returns early when the drawable is null, and its doc comment says so: a recycled row keeps its previous image. DualCallAdapter's loadImage has the same early return. Since Drawable.createFromStream gives null for an undecodable stream, and probably for no stream at all, any item without a good image inherits whatever the ViewHolder last showed. I could skip binding the image, but the row is shared, so that still leaves a stale picture. The fix is to clear the view on null. I also cancel any pending Glide request on that ImageView, because a load still in flight for the old item could otherwise land after I clear it. Then I set the drawable to null. The doc comments on both methods need to change to match.

While I'm in these bind paths, I also close the asset input streams after decoding. In MinuteCallAdapter I guard the close with a null check, since ims can be null there. The test should take a bound contact row and give its image a red drawable. It then rebinds position 0 to an item with a null image and asserts that getImageView().getDrawable() is null. For that it needs a getImageView accessor on ContactViewHolder, which is probably worth checking.